The shared screen helper our UI tests use to tap an item by its visible label, such as a menu entry, a list row or a home option, is called simply "tap". Reading a test, that name does not say the target is found by its text, and it leaves no clear room for other ways of tapping. I want the helper's name to state that it taps by visible text, and every test that uses it to read that way. The tests should behave exactly as they do today.

Today the tests statically import `tap` from `Screens` and call it with a container view and a label, for example `tap(moreMenu(home), "Trails")`, `tap(trails.findViewById(R.id.trails_list), title)`, or the routes, stops and service-updates lists in the trolley tests. The next step usually starts the requested screen with `AppHost.start(nextScreen())`. So the helper searches a container for a view showing the given text and taps it. The name hides that search. A reader could take it for a plain click on the view that is passed in, and `click(...)` is already used next to it for exactly that kind of direct click on a view.

I will rename the helper in `Screens` to `tapText` and update every static import and call site. Leaving the old name in place as an alias would mean two names for one action, and the vague one would keep spreading. Adding an overload under the same `tap` name would make the confusion worse. A straight rename keeps a single name that says what it does. The compiler also finds every missed caller, because any file still importing `Screens.tap` stops compiling.

The change touches this trails test, the trolley tracker test and probably other test classes that import the helper. I still need to search the whole test tree for `Screens.tap` so none is missed. The helper's body, how it matches text and what it does when nothing matches, stays the same. I will check that nothing else in `Screens` is already called `tapText` or something similar that could clash.

No new test is needed, because behaviour does not change. The existing tests are the check. They must still compile and pass with the same assertions, for example that tapping "Ocean Institute" opens `StopDetailActivity`, that the trolley arrivals screen opens from "Dana Wharf", and that the service-update pages show the right title. If any of them starts failing after the rename, something other than the name has changed.